The mining product filter screen's view model doesn't build. It fetches its labels ("all", the self-run and third-party merchant names, the condition summary) through a string helper that no longer resolves. It sorts day options with a comparator that isn't available, and it reaches into filter and product data through accessors that don't match how those classes expose them. I want it compiling again, with the filter options, day ordering, merchant mapping and condition text working as before. The same stale string-helper usage in other view models should be cleaned up at the same time.

ProductFilterViewModel builds every option list for the filter sheet. Each list starts with an "all" entry at index 0, which the filterBy methods treat as no filter. The class maps the localized merchant labels back to own_business codes ("1" for self-run, "0" for third-party), assembles the highlighted condition summary, and wraps products in ProductListItem for the favourite and product adapters. All of the localized text goes through AppStrings: getString, resources.getString, and AppStrings passed straight into ProductListItem. That reference no longer resolves, so the file fails to compile. The same helper is stale in HashrateDetailViewModel2, OutputInfoViewModel and GroupBuyPriceItem.

The class already gets a Context. It is constructed with one and hands it to BaseViewModel2, so the natural source for strings is the inherited context. Newer view models built on BaseViewModel2, such as HostingDetailModel, call context.getString directly, and I'll follow that here. ProductListItem should then receive the context too, which I expect matches what its constructor wants. I still need to check how ProductListItem's first parameter is declared. I also need to check whether the inherited context is nullable. AddressState and GroupBuyPriceItem use context? and context!!, while HostingDetailModel does not. If it is nullable, these direct calls need adjusting. For the two classes that are not tied to a screen context in the same way, BaseApplication.appContext is the fallback. OutputInfoViewModel needs an import of BaseApplication for that, and HashrateDetailViewModel2 probably does as well.

Several other mismatches need fixing in the same file. FilterData probably offers getCoinDataByPosition() as a function rather than a property, so coinDataByPosition doesn't resolve. FilterFragment has the same problem and needs the same call. ProductListBean's default products are probably reached through getDefaultProductList(). The product's hasOtherHashrate looks like a Kotlin property, because it is already read as product.hasOtherHashrate when items are built. Assigning it directly is the consistent form, rather than calling setHasOtherHashrate. The day comparator that exists lives in the mining list vo package as DaysSort, so I'll import it and sort with that instead of DayNameComparator.

I don't want to change behaviour while fixing compilation. Some orderings and mappings have to stay intact:
- "all" stays at index 0 of every option list.
- The condition string keeps the coin name first and unquoted-separated items after it.
- The merchant mapping still compares the selected name against the same two resource strings.
- The "all" comparisons in the condition builder still go through context.resources.getString, so the text they compare is unchanged.

One thing to watch is that DaysSort must order the same way the old comparator did. If it sorts lexically instead of by day count, the day chips would reorder. I should read its compare before relying on it.

Edge cases are mostly the nullable paths. product.days falls back to an empty string before sorting, so DaysSort has to tolerate "". getDefaultProductList() may return null or empty for a category, and the existing null-safe iteration should cover that. A merchantsName matching neither label yields "" and keeps only products whose own_business is also "", and that stays the same. The context used for strings is now whatever the view model was created with, so locale follows that context.

A test should pin down a few things. With a FilterData whose positions are all zero, each rebuilt option list begins with the localized "all" entry. Day options come out in day order. Selecting the self-run label keeps only products with own_business "1". The condition text includes the coin, skips "all" selections, and wraps the product count in the highlight span. Default products in a group with more than one SKU should surface with hasOtherHashrate true, and ProductListItem should be built with it.